When a shop load is still in flight and the shops handler is cleared, the user sees a "Network is unreachable" error even though nothing failed. The handler can also keep reporting that it is still running. Clearing a pending load should end quietly, with no error reported and the handler idle.

In ShopsHandler, clear() empties shopsList, resets total to -1 and drops mSearch. If a request is pending when this happens, the cancelled call probably lands in onFailure. Both failure callbacks treat every failure as a network problem and call shopsListener.onError("Network is unreachable"). A failure that comes from our own cancellation is therefore reported as an outage. Separately, isRunning is never reset by clear(), and the first callback's failure path does not reset it either, so the handler can stay "running" forever. I could try to detach or null the listener in clear(), but that would drop real errors from later loads. Checking call.isCanceled() at the top of each onFailure is narrower: it ignores only failures we caused. On top of that, clear() sets isRunning to false, and a genuine failure in the first callback also resets it.

The test should start updateShops for KYIV with a Loaded listener and call clear() straight away. After Screens.settle() lets the callbacks run, it should assert that loaded.error is null and that isRunning() is false.